The request-generation screen and several other activities no longer compile. Their view fields use ButterKnife's `@BindView` annotation, but the ButterKnife version the project builds against does not provide it. Some sibling screens also reference an `R.id_2` class that does not resolve. Every screen that uses ButterKnife field binding needs to build again against the library version actually in use, and each field should still bind to the same view as before. Until this is fixed the app cannot be assembled, so nothing downstream can be run or tested.

In GenerateRequestActivity, every view field is annotated with `@BindView(R.id.…)`, and the class imports `butterknife.BindView` alongside `butterknife.ButterKnife`. The fields cover the toolbar `ConstraintLayout`, the two `PlaceHolderView`s for day and time slots, the submit, payment and location buttons, the quotation and description `EditText`s, the four image containers and their image views, the progress indicator and `text3`. The `BindView` symbol does not resolve against the ButterKnife artifact on the classpath, so the whole class fails to compile. The same problem shows up in SearchLocationActivity, CartActivity and NewPlacePickerActivity.

The cause is that the library in use names its field-binding annotation `Bind`. That is probably the older ButterKnife API. `@BindView` came in later releases. The fix is to move the import to `butterknife.Bind` and swap each annotation one for one. Every resource id and field name stays exactly as it is. One alternative is to bump the dependency to a release that has `@BindView`. I am not doing that here. The rest of the project is written against the API it already has, and a version jump would also change how unbinding and the generated binder classes work. So the smaller, predictable step is to match the annotations to the library.

The `ButterKnife` import and the class name stay the same, and I expect `ButterKnife.bind(this)` keeps the same entry point. Any unbind handling still needs a look, because the older API and the newer `Unbinder` style differ. Fields must stay non-private for generated binding to reach them, and they already are package-private. The odd id spellings, such as `iv_second_iamge`, `iv_third_iamge` and `iv_fouth_image`, must be kept verbatim, because they have to match the layout. Fixing the typos here would break the binding.

Beyond this file, the same import and annotation swap applies to SearchLocationActivity, NewPlacePickerActivity and CartActivity. CartActivity imports only `Bind` and not `ButterKnife` itself, so its binding is probably done in its base class, and that path is worth checking. CartActivity and NewPlacePickerActivity also reference `R.id_2.…`. It is unclear what that class was meant to be, and it does not resolve. Those references become `R.id.…`, including the PlaceHolderView `@com.sam.placer.annotations.View` and `@Click` annotations and a `findViewById` call. I should search the whole module for any remaining `BindView` or `R.id_2` usages, since more files are involved.

A compiling build is the first check. Beyond that, a test should launch GenerateRequestActivity and assert that the bound fields are non-null after setup, for example `submitbtn`, `placeholder_dayslots`, `gridview_timeslot` and the four image views. It should also check that a click on the submit button reaches the handler. Comparable smoke checks on the location and cart screens would confirm that the `R.id` substitutions point at ids that really exist in their layouts.